The search result list registers a global focus listener when it is built and never unregisters it. When the list is taken off screen, that listener keeps firing and holds the view in memory. Focus tracking should run only while the list is actually on screen.

Right now init() creates a FocusChangeListener and hands it straight to getViewTreeObserver().addOnGlobalFocusChangeListener, once per construction, with no matching removal anywhere. At construction time the view usually has no window yet, so the observer it gets may be a temporary one. Nothing ever detaches the listener either, so a detached list keeps reacting to global focus changes, probably touching mIsFocusIndeed and the adapter. It also stays reachable from the tree observer, which leaks the view.

Instead of registering in init(), I keep the listener in a field, mFocusChangeListener. I register it in onAttachedToWindow and unregister it in onDetachedFromWindow, before calling super, so I use the same observer the registration went to. Holding one instance in a field is what makes removal possible. Creating a new anonymous listener each time would leave nothing to remove. Repeated attach and detach cycles, such as list recycling or configuration changes, should then leave exactly one active registration. A test should attach and detach the list, change focus, and check that the listener no longer responds.